The repair flow test opens the photo album, picks the first image, and then checks only that the album activity finishes before submitting. It never confirms that the picked photo reaches the repair screen. A broken hand-off back to the image slot would go unnoticed, so the test should check that the preview changes from the placeholder after selection.

The test builds the PhotoAlbumActivity from the started intent and waits until the album list has two items. It clicks the first item, asserts the album is finishing, and then clicks tvPostOk on the repair screen. Nothing checks ivImageChoose on the repair binding. A regression where the selection result is dropped, or where the image never gets applied, would still pass as long as submission shows RepairSuccessDialog.

I'll capture repair.binding.ivImageChoose before the click and assert, through Robolectric's shadowOf on its drawable, that createdFromResId equals R.mipmap.repair_icon_add. That needs an import of com.syberel.basedemeo.R. After the click, the image is probably delivered asynchronously, perhaps through EventBus or image loading, so I'll wait with TestApp.idleUntil rather than assert once. The condition allows a null drawable while loading and passes only when the drawable is non-null and no longer comes from the placeholder resource. I won't compare against a specific bitmap, because the loaded drawable has no stable resource ID.